When a reader finishes a book but the "book finished" reward event fails to send, for example because they are signed out or offline, the book is still marked as finished locally. The event is never retried and the reader permanently loses the XP for that book. A failed send should be retried on a later progress update, so the reward arrives once it can, without ever being counted twice.

Today `ReadingRewardTracker.onProgress` writes the `finished_$bookId` preference before launching the send to `GamificationEventClient.send`. Once the progress ratchets past 0.85 the flag is set no matter what the send returns, so a failure is final. The fix is to write that flag only in `onSuccess` of the send result. A failed send then leaves the flag unset, and the next progress update above the threshold tries again. Because the flag no longer guards the in-flight window, rapid progress callbacks could launch several concurrent sends. I'm adding an `AtomicBoolean` gate that is claimed with compareAndSet and released in a `finally`, so at most one send is in flight at a time. The existing idempotency key `book_finished:$bookId` should probably keep a retry that races a late success from counting twice on the server, though that is the server's behaviour and is worth confirming.

The test starts a tracker while signed out, calls `onProgress(0.9)`, and waits for the "event=book_finished failed" log line. It then signs in and keeps calling `onProgress(0.9)` until the rank summary shows 50 wizard XP.